The post detail test checks the author's avatar, nickname and share button, but not the back control. I want it to confirm that the back mark sits on screen above the post's title and that tapping it closes the detail page. A regression there could go unnoticed.

LocalpDetailTest already opens the detail activity. It checks that the avatar precedes the nickname, then exercises the share button. Nothing asserts that img_common_back is visible, that it heads the page, or that it does anything. The header layout or its click wiring could break silently. I am adding the check after the avatar assertions and before share, reusing the existing helpers onScreen, reading and TestServer.tapAt.

For layout, I compare window locations. The back view's bottom edge, backAt[1] plus its height, must be at or above the top of the view showing the title "周末社区跳蚤市场开张". For behaviour, I tap its centre through tapAt instead of calling performClick, so a misplaced or covered view fails the test. Then I assert activity.isFinishing(). One thing still needs a look: the share checks run after the activity starts finishing. They probably still work, since the views stay attached, but I should confirm that.